Every place that sends Algolia Insights events builds its own InsightsClient: the search fragment, the AI search fragment and the music service's playback start. AlgoliaSearchManager already holds one privately. That means several clients, each with its own connections, and the same app ID, key and host setup written out in several places. We want a single shared client for the whole process that every sender uses.

Right now AlgoliaSearchFragment and AiSearchFragment each declare a lazy insightsClient per fragment instance, with the same app ID, API key and ClientOptions built from AlgoliaSearchManager.algoliaHosts(). The playback start code keeps a file-level lazy one, and AlgoliaSearchManager's companion has its own private lazy client too. So a process can hold up to four clients, and more as fragments are recreated, each pooling connections separately. The fix is to make the companion's existing lazy client public, with a doc comment saying it is the process-wide one. Then onClick in both fragments and startPlayback all read AlgoliaSearchManager.insightsClient. I'm reusing the client the manager already owns instead of writing a new holder object, because the manager already supplies the hosts, so the configuration stays in one place.

After that the InsightsClient and ClientOptions imports are dead in the fragments and the service file, except AlgoliaSearchFragment still needs ClientOptions for its SearchClient. Since the lazy delegate has no explicit mode, it should be synchronized by default, so first access from the music service's thread and the UI thread can't create two clients. A test should check that repeated accesses from the different callers return the same instance.